The done-button click handler in the bookrack screen is misspelled as onDonwClicked. It should be spelled onDoneClicked so the code reads correctly and can be searched. The click behaviour must stay the same: tapping Done still leaves edit mode through the same back-press path.

The view injector for BookRackFragment looks up btn_done and assigns it to btnDone. It then attaches a DebouncingOnClickListener that calls target.onDonwClicked(p0). The required-view description string names the method as 'onDonwClicked' too. The fragment's @OnClick(R.id.btn_done) method carries the same misspelling. The injector calls that method directly, so the name in the fragment and the call in the injector have to change together or the build breaks. The description string should also change so an error message names the real method. I'm fixing several other typos across the app at the same time, such as uploadDelCount becoming updateDelCount and onEditEditHeadClicked becoming onEditHeadClicked, so this fits the same pass.

I could leave the injector alone and let it be regenerated, but I'll edit it directly to match the fragment. The comment above the lookup should name the new method too. No behaviour changes, because onDoneClicked still calls backPressed(). A check that a click on btn_done still triggers the fragment's back-press path, and that the project compiles, covers it.